The JSON field-walking loops in the response parsers wrap their token checks and name reads in try blocks whose catch handlers only rethrow the same exception. This happens in the top-level loop of the comment response parser and in its per-item loop, and the same shape appears in several sibling parsers. The wrappers add nesting and noise without changing behaviour, which makes these loops hard to read and review. I want them gone so the loops read plainly. Parsing results and the exceptions callers see must stay exactly the same.

In the comment parser, each pass of the field loop first peeks at the reader. A token of 5 means a name is next. END_OBJECT is consumed with expect and ends the loop. Any other token is skipped with skipValue, then the reader is peeked again: if the object has ended it is consumed, and the loop continues only when a name follows. After that, a second block skips a value if the next token still is not 5, and then reads nextName. Both blocks sit inside try/catch (Exception e) { throw e; }. Because the handler rethrows unchanged, the wrapper does nothing. Java's precise rethrow also means it widens no checked-exception signature, so removing it changes no method throws clause.

I will unwrap both blocks in place, in the top-level loop and in the nested item loop, and leave the control flow as it is. I considered pulling the repeated "advance to next field" logic into a shared helper, since it recurs verbatim in CategoryResponseParser, DetailResponseParser and SpeakListViewModel, and in a differently structured form in FilterOptionsCallback. I decided against it here because this task is purely mechanical cleanup and a helper would change more surface. The magic 5 for a name token stays as-is for now.

One detail matters. In the nested item loop, the token variable comes out of its try block and now shares scope with the outer method body. The outer loop declares `int token` without a try, and the inner loop sits inside the outer while's body, so reusing the name would redeclare a local still in scope, which Java rejects. I will name the inner one itemToken. `name` and `field` keep their null initialisers even though they are now always assigned before use; that is harmless. The sibling files need the same unwrapping, and the callback with Allman-style braces has nested if/else that must keep its exact branching when the try disappears.

Behaviour should be identical. A test should feed objects containing unknown fields, including ones with nested objects or arrays and ones as the last member before END_OBJECT, and confirm that r, m and each item's id and other fields still parse. Malformed input should still surface the same exception from the reader as before.